When an object's activities or RPC service are uninscribed from a socket server, registering a fresh instance of the same class afterwards fails. Uninscribing should fully release the class, so a server can swap handlers at runtime without restarting. Uninscribing must also leave alone activities that belong to a different class.

In TransportServer, unInscribeActivities walks the class's @ServerResponse methods and removes each activity code from responsers. It never takes the class out of responserClasses, which register probably checks to reject duplicates, so a second register of the same class is refused. It also removes an activity code no matter which object owns it, which can knock out another class's handler that shares the code. unInscribeRpc has the same leftover problem: it asks rpcResponser to drop the remote object but keeps the entry in serviceObjects under protocolClass.getName(), so registering again probably looks like a duplicate.

I'll look up each activity through getServerResponserActivity and remove it only when the stored Responser's caller has exactly that class. Otherwise the result is false. Then I'll remove the class from responserClasses while holding its lock, and remove the name from serviceObjects in unInscribeRpc. Because responsers is now read and changed from several paths, I'll make it a ConcurrentHashMap. The test should register Echo, uninscribe it, check that getActivities no longer lists it, and register it again. It should then do the same RPC round trip with CalculatorImpl.